The purchase terms-and-conditions screen no longer builds because the document list layout's view IDs for the terms-and-regulations entry and the term sheet entry were renamed. The fragment needs to point at the current views so that tapping each document still opens it.

In PurchaseTnCFragment, click listeners are attached through view binding to binding.documentList.termsAndRegulations and binding.documentList.termSheet. The included document list layout now probably exposes these views as tncDocument and termsDocument. The old generated binding fields are then gone and the fragment fails to compile. The click behaviour stays correct. The first listener opens the fixed-URL terms and rights documents, and the second calls flowListener.showProductDocument with the investment_label_termssheet string and the catalog item's fund details. Only the binding references are stale.

I'm updating just the two field references and leaving the listener bodies alone, including the rule that getFundDetails() must not be null. I'm not putting the old IDs back in the layout, because other screens that include it probably already use the new names. I still need to search for any other use of termsAndRegulations or termSheet on that binding. A quick check should confirm that tapping each entry still opens the same document.